The report list screen still relies on the old organization-arguments helpers inherited from its base fragment: newOrganizationArgs() for building a per-report bundle and getOrganizationArgs() for passing the current organization along. Other screens now build these bundles with the shared OrganizationInfo type, which is in the app.bundle package. This screen should do the same, so that every report detail, image report, lab report and upload-creation navigation carries an organization bundle in that single, consistent form.

Right now ProcedureReportListFragment opens report details in three branches: upload reports, reportType "20" and reportType "21". Each builds its organization bundle with newOrganizationArgs().setOrganizationId(report.getOrganizationId()).build(). The create-upload path passes getOrganizationArgs(). Other screens, such as the physical report list, accompany card list and provider rating screens, are moving to new OrganizationInfo().setOrganizationId(...).toBundle(), and to getOrganizationBundle() where they only forward the current organization. I want this fragment to follow the same pattern so that all of them build organization bundles one way. Once nothing uses the old helpers they can probably be removed, but I still need to check for other callers before deleting anything.

The plan is to import app.bundle.OrganizationInfo and swap the builder in all three detail branches. I keep report.getOrganizationId() as the value, so the id each branch passes stays the same. In the dialog handler I replace getOrganizationArgs() with getOrganizationBundle() when calling CreateUserUploadReportFragment.navigateToCreate. I'm not adding a fallback for an empty organization id here, unlike the physical report list, because this file never had one and that would change behaviour. A test should check that the bundle each branch hands over holds the report's own organization id. It should also check that the create path still receives the current organization's bundle.